Reader sign-in does not talk to a real service yet. The authentication provider relies on a stub sign-in service, and it always reports authentication as enabled, even for apps that have no sign-in endpoint. Sign-in should instead go to the app's configured sign-in endpoint with the username and password. A refused sign-in should simply fail. An unreachable service should give a temporary network error the app can retry. Authentication should count as enabled only when an endpoint is configured.

Right now ApplicationModule's provideAuthenticationProvider takes only a SignalFactory and builds BasicAuthenticationProvider with SignInService.getInstance(), a stub. The adapter that wires this singleton mirrors that. It holds one Binding for SignalFactory, requests it in attach, reports it in getDependencies, and passes its value into the module method in get(). Once the provider does real HTTP, it needs HttpUtils for the client and request builder, and the endpoint string from the application's resources.

I'm adding HttpUtils as a second parameter to the provides method rather than having the provider look it up some other way. That keeps it injected and replaceable in tests. The endpoint comes from R.string.settings_sign_in_endpoint, read through the module's application, so it needs no binding. The adapter then needs a second Binding<HttpUtils> field. It has to be requested in attach with the key com.quarivik.experiencelifemag.utils.HttpUtils, added to getDependencies so the graph validates it, and passed after signalFactory.get() in get(). The Javadoc reference to the method signature has to change to match. If either the adapter or the module is left out of step, linking probably fails at runtime, so both move together. HttpUtils itself has to be bindable in the graph, which I still need to check.

Tests should pin down several behaviours. A successful response sets the state to authenticated and returns true. A refused response returns false and leaves the state unchanged. An IOException becomes a ViewerException with NETWORK_UNAVAILABLE and temporary set. isAuthenticationEnabled is false when the endpoint string is empty. A graph test should confirm the provider resolves with HttpUtils injected.